When a friend's post contains several images, the text between the image tags disappears from the friend detail screen. For example, "a<img x/>b<img y/>c" shows as "ac". Only the image tags should be stripped, so every piece of text around them still shows.

The stripping helper returns "" for null or empty input. Otherwise it compiles "<img[\s\S]+/>" and runs it over the html. Because [\s\S]+ is greedy, a single match starts at the first "<img" and ends at the last "/>" in the whole string. Everything in that span is removed, including ordinary text sitting between two images. The existing comment even records this: "a<img x/>b<img y/>c" becomes "ac".

The smallest fix is to make the quantifier lazy, [\s\S]+?, so each match ends at the first "/>" after its own "<img". I keep [\s\S] rather than switching to something like [^>]+, so a tag with a ">" inside an attribute value still matches the same way.

The code after m.find() still needs a look to confirm the replacement covers every match, not just the first one. The comment should be updated to say the example now gives "abc". A related case also needs checking: an img tag written without "/>" would still run on to the next "/>" further along.

Tests should pin down that the two-image example gives "abc", that a single tag between text is removed cleanly, that html with no img is returned unchanged, and that null or empty input still gives "".